The screen that scans a charge card has a view model, but the app's dependency graph cannot hand one out: the map of view model providers is empty. Asking for it through the shared view model factory fails. The scan screen should get its view model from that same factory, like any other screen.

Today `viewModelProviders()` in `DaggerAppComponent` creates an `ImmutableMap` builder and returns the map it builds with nothing in it. The map-based view model factory therefore knows no classes, and a request for `ScanChargeCardViewModel` probably ends in an error because no entry exists. The view model probably needs the `Application`, which `applicationProvider` in this component supplies. `ScanChargeCardViewModelFactory` already exists for building it, so I register `ScanChargeCardViewModel.class` with a lambda that creates that factory from `applicationProvider` and calls `get()`. I could build the view model directly in the lambda instead, but going through the existing factory keeps its construction logic in one place.

The lambda runs on every request, so each call returns a new instance rather than a cached one. That matches how view model providers usually behave, but it still needs a look. I also need to confirm the factory's constructor takes the provider rather than the resolved `Application`. A test should resolve `ScanChargeCardViewModel` through the component's view model factory and check that a non-null instance comes back.